On the home screen, the empty-feed hint (log in, or pull down) and the bottom spacer are handed to the lazy list through unchecked casts, so they may not render reliably. The hint should appear whenever the feed is empty, and the spacer should always close the list, without forcing these values into a composable lambda type they are not declared as.

In HomeContent, the LazyColumn adds an item for SheetComposables.noWorksId when works is empty, and always adds one for SheetComposables.spacer. Both are passed as item content by casting them to @Composable LazyItemScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Judging by how they are used, these values are probably plain functions that take the scope, a Composer and an int. Casting one to a composable lambda type relies on how the compiler shapes such lambdas and is not checked at runtime, so the hint and the spacer may be mishandled or fail to show. The feed's foot goes through ItemContentLambda and does not use a cast, so I leave it alone.

I would rather not change the declared types in SheetComposables, because other code may share them. Instead, I give each entry a real item { } lambda that calls the value with this, currentComposer and 0. That removes both suppressions and the LazyItemScope import. The currentComposer import still needs a look. A test should check that an empty feed shows the hint, the foot and the spacer, and that a non-empty feed shows the cards, the foot and the spacer but no hint.